The background folder sync has two problems. When the service instance runs again, it keeps the folder list from earlier runs, so downloaded folders are processed more than once. A later run then asks the server for the same folder's changes more than once. The scheduler is also never told that a run has finished, so the job looks like it is still running. Each run should work on a fresh folder list and report that it is done.

onStartJob sets the context, posts syncRunnable to the handler and returns true. Returning true tells the scheduler the job is still running, but nothing ever calls jobFinished. The job therefore never completes as far as the scheduler can tell. Inside the runnable, folder rows from the content resolver query are appended to the items field. That field is never cleared, so a second run in the same service holds each folder twice and probably asks for its changes twice. I will clear items at the start of each run, just before reading the cursor, so a run only sees the current rows. Making the list a local variable would also work, but other code may read the field, so clearing it is the smaller step.

For completion, I will keep the JobParameters from onStartJob in a field and call jobFinished(jobParameters, false) at the end of the runnable. The false means no reschedule, because the periodic schedule drives later runs. The call sits after the context check, so it also runs when context is null. I will fix the onStartJob comment to say the job stays in progress until jobFinished. A test should check that the job is finished after a run. It should then start the service again and check that exactly one change request goes out for the downloaded folder.